Lunar dates need to be usable as real days. A contact's lunar birthday, stored as text such as "1990年闰五月初八", cannot be turned back into a day. Yearly lunar holidays also need concrete days for each year through 2099. New Year's Eve, lunar 12/30, must still land on the day before the new year in years when the twelfth month has only 29 days. The new behaviour needs a test.

The calendar manager already writes lunar dates with formatLunarDateWithYear, as year digits plus the year word, an optional leap word, the month text and the day text. The existing test checks the pieces of that text, such as getLunarDayText(20) being "二十". Nothing goes the other way yet. For the birthday, I match the text against strings built by getLunarMonthText and getLunarDayText, not a separate regex, so parsing always agrees with formatting, including leap months. Text without the year word, like "2023-13-01", returns -1. In the test I pin "2023年闰二月初一" to CalendarTime.julianDay(2023, 3, 22), which checks that the leap flag reaches lunarToDayNumber.

For holidays, each FestivalInfo becomes one reference per year, from the current year through 2099. A lunar day is capped by getMonthDays, so day 30 becomes 29 in short months. Results below zero are skipped. The test builds a single Eve entry and expects 2099 − year + 1 references, assuming every year stays inside the lunar table. It checks each one against lunarToDayNumber(year + i + 1, 1, 1, false) − 1 and confirms the holiday id is carried over. The test takes the current year the same way the code does, so it does not depend on the date it runs. HolidayDao's lunar expansion also moves to lunarToDayNumber, which probably deserves its own look.